Activity-based Robolectric tests in the UI package each start their screen directly and never tear it down. As a result, activities launched in one test probably linger into the next. That can leak state or background work between tests and make results depend on test order. Every such test should start its screen through a shared helper and have it cleaned up after each test. That keeps the tests isolated and the suite dependable.

Right now SearchActivityTest builds its activity with Robolectric.buildActivity(SearchActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity when the test ends. The same pattern appears in CollectWatchDialogTest, SettingsToolsTest and AccountTest. Since the search test also starts StandInServer and waits on the list with waitUntil, a live activity left behind could keep acting while the next test runs.

I want one place that both launches activities and ends them. So I'm routing the launch through a start helper in TestSupport, which already holds waitUntil, and adding an @After tearDown that calls TestSupport.end(). That beats keeping the controller and destroying it in every test, which would repeat the same bookkeeping in every class and be easy to forget. The helper needs an overload that takes an Intent for the dialog and settings cases. It also has to track several activities per test, as AccountTest starts both LoginActivity and RegisteActivity. The existing assertions should pass unchanged. What matters is that teardown runs even when a test fails, which @After ensures.